Saving lists misbehaves in two ways. First, when a save is refused because the name already exists ("Já existe uma lista com o nome Mercado"), and the user then edits the name and closes that dialog, a later save of a different list should add only that list. Today the abandoned attempt can come back and produce an extra list. Second, asking the list view model to change a saved list should rewrite that row in place, keeping the number of lists the same. Both matter because stored lists must match what the user actually confirmed.

The refusal path keeps the dialog open and shows the duplicate-name error on the name field. I suspect the duplicate check reacts to the list table, probably through a LiveData observer or a callback, and nothing releases it when the save is refused or the dialog is closed. When a later save inserts "Casa", the table changes and the stale check runs again against whatever text the abandoned dialog now holds, for example "Feira". That would save a list the user never confirmed. The fix is to tie the check to one save attempt: run it once, or detach it when the attempt ends either way. Keeping a flag to ignore later emissions would leave a live reference to a closed dialog, so I prefer detaching.

Separately, ListViewModel.change with an existing id should rewrite the row. If it inserts, or never reaches the DAO's update, the table ends up wrong. I need to check the repository path it calls and make sure it updates by id.

For tests, I seed "Mercado", repeat the refused save, type "Feira" into the refused dialog, close it with btClose, then save "Casa". I wait until a second row appears and let the main looper run a few more times so any stray save gets a chance to happen. Then I assert the table is exactly "Mercado", "Casa". For change, I seed "Feira", call change with id 1 and the name "Feira nova", and wait until the table holds only "Feira nova".